The login card visibility code no longer compiles against the current login manager provider: it reads the login status stream and the logged-in flag as properties. It needs to build again while the card still shows and hides exactly as before.

Today cardVisibilityObservable reads loginManagerProvider?.loginStatusObservable and combines it with LoginPromotionCardVisibilityPublisher's stream. shouldDisplayCard reads loginManagerProvider?.isUserLoggedIn, falls back to true, and returns true only when the card is not dismissed and the user is not logged in. The provider now probably exposes these as plain functions instead of property-style getters, so Kotlin no longer accepts the property syntax. Other call sites in the module also need fixing against their current APIs. The smallest fix is to call getLoginStatusObservable() and isUserLoggedIn() directly. Wrapping the provider or adding extension properties would only hide the API it really exposes.

The null-provider paths must not change. A missing provider still counts as logged in, and the observable still takes its GONE fallback, as the comment in shouldDisplayCard says. A test should check that shouldDisplayCard is false with no provider, and true for a logged-out user whose card is not dismissed. It should also check that the combined observable emits the publisher's visibility while the user is logged out.